The settings view model, like the other view models in this package, holds its state in untyped in-house flow wrappers and starts background work through a helper with opaque numeric arguments. Collectors get raw objects and have to cast, and it is hard to tell what each launch call does. The preference-change cleanup also sits in a method named b(), not the standard ViewModel clear hook, so the listener is probably never unregistered. I want the settings state exposed as typed standard Kotlin state flows, the help-URL check started as a plain coroutine, and cleanup to run when the view model is cleared.

Right now SettingsViewModel builds allPrefs from a snapshot of prefs.getAll() and helpUrl from a fixed starting URL, both through SharedFlowSupport.createStateFlow. The fields are typed only as WritableStateFlow, so nothing says one holds a preference map and the other a string. The DontKillMyAppChecker is started through CoroutineHelpers.launch with null, 0 and 3 as arguments whose meaning I have to guess. The cleanup that unregisters the SettingsPrefListener is an override named b(). I don't trust that the framework calls it; onCleared is the documented hook, so a cleared view model probably leaves its listener registered.

I'll use kotlinx.coroutines directly. allPrefs becomes MutableStateFlow<Map<String, ?>>, because getAll returns a wildcard map, and helpUrl becomes MutableStateFlow<String>. Both are still created with StateFlowKt.MutableStateFlow from the same starting values. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda calls a suspend check method on DontKillMyAppChecker, taking the continuation it is given. That way the checker is a normal object with a suspend method instead of a hand-built task that gets a null continuation up front. I could keep the wrapper and only add generics, but that keeps the unclear launch helper, and AppViewModel, OverviewViewModel and OnboardingViewModel are moving to the standard types too. Consistency argues for doing the same here. The cleanup becomes a protected onCleared.

DontKillMyAppChecker needs a one-argument constructor and a suspend check method. SettingsPrefListener probably writes into allPrefs and still needs a look so it compiles against the typed flow. The construction-time snapshot behaviour stays the same; later updates still come only through the listener, which stays in a field because SharedPreferences holds listeners weakly. A test should confirm that allPrefs starts equal to prefs.getAll(), that helpUrl starts at the given URL, and that after onCleared a preference change no longer reaches allPrefs.